Two timeline problems show up after logging in and loading an event. First, the Filter tab never appears when the event's tags only arrive with the first fetch of messages. The tab's visibility is decided once when the screen opens, so filtering by tag is unavailable until the screen is reopened. Second, when a message is edited from its row menu and the user comes back, the timeline still shows the old text. The timeline should offer the Filter tab as soon as tags exist, and it should always show a message's current text on return.

In onCreate, TimeLineActivity works out a local isTagsAvailable by calling tagsIsVisible(66, eventId, Global.currentLanguage, false) on the prepared queries. It adds the FILTERS page only if that is true. This happens before the first fetch of messages finishes. For an event whose tags come with that fetch, the query returns false, and the Filter tab is missing for the whole life of the activity. The onPostExecute of the fetch only hides the refresh spinners and calls updateFragments(false). It never looks at the tags again.

The stale text after an edit has a different cause. The pages reload only from onActivityResult, which runs only for screens started for a result. The edit screen opened from a row's menu is probably started some other way, so nothing reloads when the user comes back. I could hunt down every launch site and make them all use startActivityForResult. That is fragile, though, because each new entry point would have to remember to do the same. The thing I actually care about is the timeline coming back to the front after another screen covered it, so I'll move the refresh into onRestart. I prefer onRestart to onResume because onResume also runs on first creation and would start a reload that the initial fetch already covers. onRestart only runs after the activity was stopped. One gap remains: dialogs do not stop the activity, so anything changed through a dialog still needs its own refresh. That needs a look in the code that handles those dialogs.

For the tags, I'll pull the query out into a private isTagsAvailable() that opens and releases the helper itself. onCreate and the fetch callback will share it. In onPostExecute, if filterFragment is still null and isTagsAvailable() now returns true, I add the FILTERS page to the TabLayout with id titles. Then I call notifyDataSetChanged on the pager's adapter so the new page is actually built. The null guard matters because every later fetch runs the same callback and must not add a second Filter tab. The page has to exist before updateFragments(false) runs, so that it is loaded along with the others. With the query gone from onCreate, the try block there only resolves the title.

On edge cases: if tags are visible from the start, onCreate adds the page and the callback skips it. If tags never become visible, nothing changes. Putting the page in after the others keeps its position at index 3, after All, Favorites and Mine.

The tests need to pin down both behaviours. In the timeline test, the tab texts before login should include "Filter". Tapping it should open a dialog titled "Filter timeline" with one chip per tag. Checking "Sessions" and pressing save should leave page 3 of the FragmentPageAdapter showing the keynote message and not the drinks message. That is why the test needs the FragmentPageAdapter import.

In the new-message test, I find the drinks row by walking up from its text until the parent is an AdapterView. Then I open R.id.message_menu, choose action_menu_option_2, and wait for TimeLineNewMessageActivity. Starting that activity doesn't drive the timeline's lifecycle in the test, so I use an Instrumentation to pause and stop the timeline by hand. Then I change the text, send it, and check that row 3 in _TimeLineMessages holds "Drinks moved to seven". After that I restart, start and resume the timeline, and confirm the page shows the new text. That last step is exactly what would fail under the current onActivityResult hook.